The verification dialogs are full of unexplained literals. There is a bare 1 for the key action, a bare 5 for the number of tries before the security-question route opens, and similar numbers in the ovulation-test and security-question dialogs. Readers have to decode them, and the attempt threshold lives in more than one dialog, so it can drift. Make the values self-explaining and share the threshold, with no change in behaviour.

In VerifyPasswordDialog the back-key listener compares event.getAction() to 1. That is KeyEvent.ACTION_UP, and a comment says so. I'll compare against KeyEvent.ACTION_UP directly and shorten the comment to the part that still says something: the down event passes through and only the up event is consumed. The tap handler increments mAvailableNumber and, once it is >= 5, sends GO_TO_SECU_QUESTION. VerifyPinDialog has the same 5 guarding GO_TO_FORGOT_PASS, so the limit belongs in one shared place rather than two copies. AppConstants in the core package fits that. I'll add VERIFICATION_NUMBER_LIMIT there, plus OVULATION_TEST_POSITIVE and OVULATION_TEST_NEGATIVE for OvulationTestDialog's 1 and 2.

The constant has to stay 5, and the comparison stays >=, so the fifth tap still fires. The related cleanups go in alongside: SecuQuestionDialog should pass VerifyPasswordDialog.GO_TO_BACK instead of 3 (that constant probably already equals 3; I need to confirm that), and FirstUsingAppDialog should use Color.TRANSPARENT. A test should check that the fourth failed attempt does not trigger the listener and the fifth does, and that back key-up is still consumed while key-down is not.